When creating a new meeting from a document opened in the tablet file browser, the host can invite people from the organisation. The organisation dialog has a search bar, but typing only part of a colleague's name (for example "ez" for "inez@example.com") and pressing search does not reliably bring that person up in the people list. Hosts rarely remember full addresses, so a search that only matches whole names makes large organisations hard to use. Searching by any part of a member's name should list the matching member.

The existing create-dialog tests start from the launcher, open the file browser, pick a document and end up with the live meeting create dialog, which they keep as mCreate. They already clear the launcher's one-second click guard through MainLauncherActivity.setButtonEnable(). The invite button inside the create dialog opens the organisation dialog only when the organisation switch from the login page is on. Its search bar, viewer_invite_organization_searchbar_text, should fill livept_invite_organization_person_list with matches. Partial matches probably fail somewhere between the dialog's search handling and the server query. That still needs a look, since the fix lives in the code the test exercises.

I want a test that drives the real flow against the test server, not one that calls a search helper directly. That way the dialog's editor-action handling, the request and the adapter refresh are all covered together. The setup has to be real: sign up a second user, add a "Sales" organisation under G.getCompany(), and assign that user to it as Manager. Then G.setTargetOrganization(true) stands in for the login page's switch. The invite click is probably also behind a click guard on G, so the setup clears it with G.setButtonEnable() beside the launcher's guard. Otherwise an earlier test's click could swallow this one.

Loading is asynchronous, so I wait with MeetingServerSession.runMainLooperUntil in two places. First I wait until the group list holds two entries, the company and Sales, so the search does not race the initial load. Then I fire IME_ACTION_SEARCH with "ez" and wait until the person list holds exactly one entry. "ez" is a middle substring, so neither prefix-only nor exact matching will pass. The count of one also rules out a search that simply returns everyone.

The test pins the rendered name in livept_invite_list_name as "inez@example.com", taken from the adapter's view rather than its raw data. The target-organisation flag is global state, so stopServer must reset it to false before stopping the session. Otherwise later tests would open the organisation dialog unexpectedly. The class comment should also say that invitees are found in the organisation.